When the WebSocket fails, is closing, or closes, each callback clears the active flag and notifies the state listener with its own copied code. That can drift out of step with how the active state is set elsewhere. All three paths should update and report the state the same way.

Right now onFailure, onClosing and onClosed each set isWebSocketActive to false by hand, then check webSocketStateListener for null and call onWebSocketStateChanged(false). Those are three copies of the same logic. The class already has setIsWebSocketActive, so I'll route all three callbacks through it. That way the flag and the listener notification always go through one place, and any later change to how state is reported, such as suppressing repeated notifications, applies everywhere at once. I'd rather reuse the existing setter than add another private helper that would sit next to it.

I still need to check what setIsWebSocketActive does exactly. If it only notifies when the value actually changes, then onClosing followed by onClosed will stop sending a second false to the listener. If it always notifies, the behaviour stays the same as today. The isConnecting resets and the ws.close call in onClosing stay as they are. A test should drive each of the three callbacks and check that the flag ends up false and that the listener gets the expected number of false notifications, including when no listener is set.